When an app-shortcut intent arrives carrying an ASCURL_RELOAD_INTENT extra with a target URL, for example the financial status screen, the app ignores it and stays on whatever page is open. The app should load the URL named in that extra, so that shortcuts reach the screen they point to.

Today the new-intent handling in MainActivity routes the intent to loadFileUploadRemittance (or the branch before it) and then to handleA2aIntent. Nothing reads an ASCURL_RELOAD_INTENT extra, so a MAIN intent that carries that extra leaves the web view on its current page. In the test, the shortcut receiver has just brought up a link, and then another screen's record comes in with FINANCIAL_STATUS. The URL stays at the previous link. The fix is to check the intent's extras for that key and, if it is present, call loadUrl with its value before the A2A handling. I reuse the existing loading path and do not add a separate routing branch.

Edge cases are intents with no extras at all, which is why I check for null, and intents whose extras lack the key. Neither should trigger a load. The test in MainActivityTest pins the behaviour down. After the shortcut link settles, it sends "intent android.intent.action.MAIN ASCURL_RELOAD_INTENT=" plus FINANCIAL_STATUS, settles, and asserts that url() now equals FINANCIAL_STATUS. The existing wallet restart steps follow unchanged.